The course screen's Compose code no longer builds against the current course model and card composable. The chapter, viewed-content and practice lists, and the sub-course and related-course sections, call a card renderer and read course fields that are not available under those names. Two modifiers are also routed through helper calls with unclear names instead of a plain Modifier chain. I want these sections to compile again and behave as intended: cards listed, validity dates filled in from the course dates, progress requested for courses that have content, and the progress row laid out cleanly.

Today these composables call renderCourseCard for every item in the chapter list, the viewed toggle and the practice section. In renderCourseSections they read course.startDateText, write formattedStartDate and formattedEndDate, test course.contentCount.toInt() and set course.position. The section card that displays these courses, renderSection, reads course.startDateFormated and course.endDateFormated. So the model the rest of the screen uses names these fields differently, and this file is out of step with it. The card renderer it should call is CourseCardContent, and the arguments stay the same: n, the subscription flag and the item.

The cause is naming drift and nothing else. The logic is fine. When a sub-course or related course has an empty start date and courseDates is loaded, it searches for the matching courseId, formats both dates through CourseViewModeln.formatDate, copies the raw startDate and endDate, and breaks. Next it asks for sub-course progress if the course has content, records the index, and calls renderSection. I keep that flow exactly and only rename the fields: startDateFormated for the emptiness check and the formatted start, endDateFormated for the formatted end, and originalIndex for the position. The content count becomes course.totalContent. It is used directly as an Int both in the nonzero check and as the argument to fetchSubCourseProgress, so the toInt conversions go away. I still need to check that totalContent really is an Int on Course, because if it is nullable or a Long the comparison and the call will need adjusting.

Two modifiers are wrapped in calls whose names are unclear: androidx.compose.foundation.layout.y0.p around the progress Row's modifier, and com.payu.upisdk.util.a.t around the practice Column's modifier. A payment SDK utility has no place in a layout chain, and neither call makes clear what it does. I could keep them and hope they resolve, but that puts a hidden dependency into every build. The better option is to write out what they were probably for. The bordered progress row gets fillMaxWidth, its horizontal padding and wrapContentHeight, with the border applied after that as before. The practice column keeps nestedScroll and its top and bottom padding and adds fillMaxWidth. This needs the wrapContentHeight import. The column spacing of 6.dp stays as it is.

Several edge cases stay untouched. The progress row still appears only when completedPercentage rounded with roundToInt is not 100, so 99.5 is hidden and 99.4 is shown. The course-date lookup still runs only when courseDates is non-null, and the hasDates argument to renderSection still depends on the dates list existing and having at least one entry. The progress request still fires during composition, once per course with content on every recomposition. This change does not address that.

Other places need checking too. Any other caller of the old card renderer or of the old Course field names across the project should move to the new names, and the view model's fetchSubCourseProgress signature should accept the Int I now pass. I should also make sure nothing else still imports the old helper packages.

For tests, I want to confirm that a course with an empty startDateFormated and a matching courseDates entry gets both formatted dates and both raw dates set, and that a course with no match is left unchanged. I also want to check that originalIndex matches the list index, that fetchSubCourseProgress is called only when totalContent is nonzero and receives that count, and that the progress row is hidden at a rounded value of 100 and shown just below it.